The push-log database helper is cluttered with dead code. Several places build an object only to overwrite it straight away, or store a value in a local variable just to return it on the next line. This adds noise for readers and triggers linter warnings. I want these spots tidied so the methods read directly, with no change to what they return or store.

In PushLogDatabase, the method that reads every row creates a new AlarmVermin on each pass through the cursor loop. It then replaces that object with the result of AlarmVermin.fromCursor, so the first allocation is thrown away, as the existing comment admits. The single-row lookup does the same after moveToFirst. The insert method stores the id from db.insert in a local variable and returns it on the next line. None of this changes behaviour. It is redundant assignment that static analysis flags. I'll add fromCursor's result straight to the list, return it directly in the lookup, and return db.insert's value inline. I'll also drop the stale comment about the discarded instance.

The same pattern shows up in sibling classes, so I'll clean those at the same time. RequestsDatabase has an unused SolutionVermin allocation and a ContentValues object that is only ever cleared. There is a discarded Utils.getString call in the updater, and return-through-a-local in BelrinixDatabase and UserAccount. The push-log id is read in the messaging service and never used.

Since behaviour shouldn't move, a test should check that querying all push logs returns one object per row, with the same field values as before. It should also check that the insert still returns the row id that db.insert produced.